The invitation permission explanation screen builds its content and back callback inline inside the fragment, unlike the sibling invitation screens that are moving to separately bound content. Its back action should be bound outside the fragment while back still does nothing once the fragment is detached.

Today onCreateView returns a ComposeView whose setContent lambda calls InvitationPermissionExplanationScreen with goBack passed as a private method reference. goBack calls activity?.onBackPressed(), so it is a no-op once the fragment is detached and activity is null. I want the composition to come from a separate content object built from the fragment, with the back callback living in its own Function0 class. That callback class is oddly named and its naming is unclear, but it needs to call goBack. So goBack has to stop being private. I am matching how the limitation and create-invitation fragments are being handled rather than keeping an inline lambda here.

The content object is passed to setContent with an unchecked cast to @Composable () -> Unit. If that type does not actually fit, it fails at runtime, not at compile time, so the content class still needs a check. A test should confirm that pressing back on the screen reaches the activity's back handling, and that the callback firing after detach does nothing and does not crash.